The description panel of the history trend screen fills its text in ten near-identical branches, one per body metric: height, weight, BMI, body fat rate, fat-free mass, bone mass, muscle mass, water content rate, visceral fat index and basal metabolic rate. Each branch keeps a throwaway local string just to pass it once to the description view, which adds noise to an already long, repetitive method. I want these branches tidied so each sets the text directly, with no change to what users see: the same descriptions, with `<br />` still turned into line breaks.

Today, in the part of `HistoryTrendActivity` that updates the graph description, each metric branch follows the same pattern. It reads the range maximum and minimum from `mHealthGraph.getLastrecord().getRange()` where it applies. Under a condition, it either clears `mGraphDes` with an empty string, or it makes the `activity_history_trend_des_layout` view visible. In that second path it reads the matching `*_desc` getter from `getInterpretation()`, replaces `"<br />"` with `"\r\n"`, stores the result in a local `String s`, and on the next line calls `mGraphDes.setText(s)`.

That local is used once, right after it is assigned, and nothing else reads it. Across the height, weight, BMI, body fat rate, fat-free mass, bone mass, muscle mass, water content rate, visceral fat index and basal metabolic rate branches, this adds a line of ceremony ten times in a method that is already hard to scan. Nothing is broken. The goal is readability, so the fix should stay small and change no behaviour.

I am passing the replaced string straight into `mGraphDes.setText(...)` and dropping `s`. I also considered a bigger restructure. The description parts of the branches differ only in which interpretation getter they call, so a shared helper could take the description and set the text, and that would cut more duplication. But the branches also differ in how they compute `max` and `min`, and in what the surrounding comments say about the server's range. A helper that covers only the description part would be a half step, and it would widen the edit. A table keyed on `HealthUtils.itemEN` would be a larger design change still. Inlining keeps every branch reading the same as before, minus one variable.

On edge cases, the order of evaluation is the same: the getter chain runs, then `replace`, then `setText`. If any step in `getLastrecord().getInterpretation().get*_desc()` returns null, it fails the same way whether or not the value passes through a local first, so error behaviour does not shift. The replacement literal and the `"\r\n"` target stay exactly as they are. The empty-string path for `mGraphDes` and the branch conditions are left untouched. I keep the existing line wrapping, which breaks the chain before `.replace` or before the getter in the longer names, so the statements stay near the current width.

No other file needs to change. `s` is declared inside each `else` block, so removing it cannot affect anything outside those blocks. The only thing I should check is that no `s` in an enclosing scope was being shadowed and depended upon. Because each declaration is local to its block and not reused, this is probably fine, but I will confirm it while editing.

For tests, the point to pin down is that the visible description text stays the same for each of the ten metrics. A test can give an interpretation whose description contains `"<br />"` for the selected `mBodyItem`. It should then assert that `mGraphDes` shows the text with `"\r\n"` in its place and that the description layout is visible. A second case should cover the path that sets an empty string. That way any slip, such as a branch pointing at the wrong getter while editing, shows up as a failure.